Paged lists of cards, promo codes and bonus history go wrong when a screen's view is recreated, for example on returning from another screen. The list is cleared or the last page is added a second time. After recreation the list should show every loaded page exactly once, without duplicates or lost items.

In CardListFragment, the view setup calls cardListAdapter.clear() every time, and the observer on viewModel.cards reads result.data.data and appends its items. LiveData redelivers its latest value to a new view-lifecycle observer. So on view recreation the adapter is wiped, and then only the most recently loaded page is appended again. Earlier pages are lost. If I only dropped the clear, that same redelivery would append the last page twice. The adapter already outlives the view, so it keeps the cards itself.

I'll treat each loaded page as a one-shot event. I'll drop the clear and read the page through getContentIfNotHandled(), returning early when it yields null. That way a redelivered value is ignored and setTotalCount isn't called again. PromoCodesFragment and HistoryFragment need the same handling. The result type probably needs to support getContentIfNotHandled, which still needs a look. A test should recreate the view after two pages and check that the adapter holds both pages once each.